The resend countdown on the phone number verification screen shows a wrong time on devices whose time zone offset is not a whole number of hours: the minutes part is off. It should show the true remaining time in minutes and seconds in every time zone.

The activity formats the countdown with a SimpleDateFormat using the pattern "mm:ss" and the device's default locale. The countdown value is probably a plain millisecond duration handed to format as if it were a Date, so the formatter reads it as an instant after the epoch and shifts it by the default time zone. With a whole-hour offset the shift lands in the hour field, which "mm:ss" does not print, so the error stays hidden. A zone offset by a fraction of an hour shows up directly in the minutes. Fixing the formatter's timeZone to UTC removes the shift for every caller of timeFormat at once.

The other choice would be computing minutes and seconds by hand and formatting them with String.format. That is cleaner, but it means touching each place timeFormat is used, which still needs checking. Setting the zone on the formatter leaves the rest of the activity as it is. A test should format a duration such as 90,000 ms with the default zone set to something like Asia/Kolkata and expect "01:30".